The About screen's top bar is not defined anywhere in the screen's own code. It relies on an unclear reference instead. That makes the header hard to read and change, and it may not build reliably. The About screen should show the app's standard small top app bar, titled with the About title string, like other screens.

Right now `AboutScreen` passes `ComposableSingletons.AboutScreenKt.lambdaTopBar` as the Scaffold's `topBar`. It is unclear what that name refers to, and it does not resolve to anything declared in this file. So nobody reading the screen can tell what the header shows, and changing the title means chasing an opaque symbol. I want the top bar expressed directly. The simplest way is a small private composable next to `AboutScreen` that calls the shared `SmallTopAppBar` component with `stringResource(R.string.about_title)`. The Scaffold then takes `{ TopBar() }`. I prefer a named private function over an inline lambda so the Scaffold call stays compact and the header is easy to find.

This needs the `SmallTopAppBar` import. `R` is already imported. `stringResource` is probably imported already for the body text, but I should check. I also need to confirm that `about_title` exists in the string resources and that `SmallTopAppBar` accepts a plain `title` string. A quick UI test should check that the About screen renders a top bar showing the About title text.